On devices below API 23, the permission-check activity does nothing. It never requests anything and never finishes, so the caller waits for a result that never arrives. On these versions the permissions were already granted at install. The activity should report success straight away and close.

In onCreate, GrCheckPermissionsActivity only acts inside its API-23 branch, where it calls requestPermissions with request code 10027 for the denied permissions. When SDK_INT is below 23 it falls through and does nothing, so no result is set and the activity stays open. On those versions the install grants every permission, so the right answer is to treat them as all granted. I'll add an else branch that calls the existing allPermissionsGranted() path rather than writing a separate result-setting path. That keeps the result code identical to the runtime-grant case, which the test asserts as 10029.

The test in PermissionsTest forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers. It then opens the activity and checks that the result code is 10029 and that it is finishing. It restores SDK_INT to 35 in a finally block so later tests don't run on the wrong API level.